The voice-greeting recording screen crashes or misbehaves in several edge cases. Lifting the finger after a clip has already been kept at the 60-second limit runs the normal release handling again. Cancelling the camera on Android Q and later can crash when no temporary image URI exists. The volume-polling loop can crash if the recorder is stopped or released between polls. Leaving the screen mid-recording stops the recorder but leaves the recording indicator up, and late volume messages can touch a view that is gone. Recording should end cleanly in all of these cases.

Today the touch handler's ACTION_UP branch always runs the release logic: the single-process check and the offset and cancel handling. When mRecordState is 2, the clip has already been finalized at the 60 s limit. Running that path again can stop or discard a clip that is already complete, so when the state is 2 I leave the branch straight away. In the RESULT_CANCELED branch for Android Q, imgTempUri goes to getContentResolver().delete with no null check, while the pre-Q branch already checks imgTempFile. I give the Q branch the same guard.

The volume-polling loop checks mRecoderUtils and running, then calls getmMediaRecorder().getMaxAmplitude(). The recorder can be stopped or released between the check and the call, and MediaRecorder throws then. Making the flag check tighter would not close that window. So I catch the exception around the call and break out of the loop, the same way the existing early exit does. ShowVolumeHandler is static and writes to the static imgView. onDestroy sets imgView to null, so a message still queued would dereference null. I add a null check there rather than trying to clear every pending message.

In onDestroy, a recording in state 1 currently calls only mRecoderUtils.stopRecord(). That skips the rest of the teardown, and recordIndicator stays on screen. I call the activity's own stopRecording() instead and then dismiss recordIndicator. I still need to confirm that stopRecording() does not use imgView, which is already null at that point, and that it also stops the polling. Tests should check four things: a release after the 60 s auto-stop keeps the clip, a camera cancel with a null URI does not crash, destroying mid-recording dismisses the indicator, and volume updates after destroy are ignored.